The view models still build their request callbacks on the older JSON serializer from the gardevex base library. The project is standardizing on the newer callback JSON parser, so every ResultCallback in these view models should deserialize responses through that parser instead. Scanning, committing, uploading, personal-center and repair-transfer flows should behave exactly as before from the user's point of view.

Right now each ResultCallback in QuickTransferListModel, for both scanQuickTransferProduct and commitQuickTransferProduct, is constructed with the context and a JsonGenericsSerializator taken from com.gardevex.baselib.http.callback. The same pattern is repeated across the home, inventory and user view models. The job is to move all of them onto JsonParser from callback2. The constructor shape stays the same (context plus a serializer instance), so the swap is mechanical: replace the import and the constructor argument and leave the onError and onSucc bodies alone. I am not wrapping this in a shared helper. That would be a larger refactor than this migration needs, and a plain swap keeps each call site easy to review.

I still need to check that JsonParser fits the serializer parameter ResultCallback expects. I also need to check that it handles generic targets like List<FileServiceData> and PagingBean<RepairTransferListBean> the way the old class did, including plain String responses. Other files that import the old class need the same treatment. A test should confirm that a typed bean and a String result both parse, and that error messages still reach the LiveData.